Picking a picture in the app uploads it over plain HTTP, and the neighbour-circle page also loads over HTTP. This affects the avatar on the user profile, the house-ownership proof pictures, photos on a neighbour post, and car photos for month cards. These uploads and that page should go over HTTPS like the rest of the app's traffic. None of this is checked today: no test drives the picker's result through an upload. We want tests for each of these screens that show a picked picture reaches the upload server over HTTPS and that the returned address is used afterwards.

The test server already serves HTTPS with a held certificate. That certificate carries wildcard subject alternative names for the app's domain names, and its handshake certificates are also exported into a keystore. The upload servers differ: the app names them by IP address, not by host name. A wildcard name never matches an IP literal. Once the upload URLs change to https, hostname verification against this certificate would probably fail. So I add the upload addresses as IP subject alternative names. I also add a wildcard for the neighbour domain, because the neighbour-circle page moves to https too. I could relax hostname verification in the test client instead, but then the tests would no longer show that the app's real client accepts the connection. How those addresses reach the mock server in tests still needs a look.

The screens start the upload from onActivityResult with the picker's result code. So every test needs the same picker answer: an Intent whose ImagePicker.EXTRA_RESULT_ITEMS extra is an ArrayList holding one ImageItem. The item's path must point at a real file, since the upload reads the bytes, so I write a small temp file. One shared helper saves repeating this in five test classes. I also keep one canned upload reply, with SUCCESS true and a result url, for every test to register.

The tests should check the scheme and the target address in the recorded request line, not just that some upload happened, because the screens use different upload addresses. In the month-card detail flow, the test should also check that the new photo's returned url replaces the deleted one in the retry request. That shows the upload response actually feeds the next call.